The spin outcome data source no longer compiles, and the spin repository helpers that forward payloads to it fail with it. Parts of it use a JSON payload type, enum constants and a URL accessor that do not resolve. It also mixes outdated request-body handling and result constructors, passes wrong arguments to error reporting, and declares one function's return type without its type argument. I want the file and its repository callers building again against the current Ktor and network-library APIs, with each call's endpoint, method and success/error handling left as it is.

Today the data source references things that cannot resolve. getExtraGoldSpinnerOutcome takes a parameter typed as `u` imported from kotlinx.serialization.json. It sets `HttpMethod.c`, compares against `HttpStatusCode.c`, and reads `url.g`. The repository extension functions import the same `u`. FetchSpinSummarySource also calls `fetchExtraGoldOutcome`, which is not the name of the extra-gold method here. In context the intent is clear: the payload is a JsonObject, the request is a POST to the extraGold outcome path, success means OK, and the reported URL is the request URL as a string. So I am restoring those meanings rather than inventing behaviour.

Several other spots use older or mismatched APIs. The generic POST helper assigns `body = requestBody ?: EmptyContent` and `bodyType = typeInfo<JsonObject>()` directly. I am replacing that with `setBody`, called only when the body is non-null. A builder with no body set sends empty content, so the comment about null bodies still holds, and the EmptyContent and typeInfo imports can go. Elsewhere I am replacing `RestClientResult.Success(body = ...)` with the `RestClientResult.success(...)` factory that the rest of the file already uses. `handleNonOkResponse` becomes `createUnknownError`, which another branch of this file already calls for non-OK statuses. In the final catch, `handleErrorWithResponse(e)` gets an explicit null response, matching how the other client calls it with a response argument. The comment there already says no response exists at that point.

In fetchSpinOutcome2, error reporting is written as `exception.reportException(...)` with named arguments `status` and `success`. Those names also send the wrong values: the "success" field lands in `status` and "errorMessage" lands in `success`. The other call sites pass the exception first, then the URL, the success field and the message. So I am calling it as a plain `reportException(exception, requestUrl = ..., success = ..., errorMessage = ...)`, which pairs each JSON field with the parameter of the same name. That is a small correction to what gets reported, not only a compile fix.

The enum references need care. `SpinsContextFlowType.NORMAL` as a default and `FREE_SPINS` as the GET branch probably do not exist in the current enum; I need to confirm that against its declaration. The GET branch hits the quest spin path, so QUESTS is the constant that matches it. For the default I am choosing SPINS. That does change what callers get when they omit the argument, so I should look at which fetchSpinOutcome2 callers rely on the default. fetchUseWinningPopup declares a bare `RestClientResult`. I am giving it `ApiResponse<UseWinningPopupCta>`, and I still need to check that the body decode inside matches that type.

Other modules are being fixed for the same build at the same time: empty use-case interfaces get their methods, and the rewards client gets its `fetch` helper. Those are not coupled to this file beyond the shared network library. Here, the only outside edits are the four repository extensions, which switch to JsonObject, plus the rename of the extra-gold call.

Tests should pin down several things. getExtraGoldSpinnerOutcome must POST to the extraGold path. A 200 whose body has success false must still return a success result and report once, with the success and errorMessage fields in the right slots. The generic POST helper must send no JSON body when given null. QUESTS must issue a GET to the quest spin endpoint while the other flow types POST. Finally, a non-OK status on the levels screen call must return the unknown-error result without parsing the body.